The event stream writer spells out every record opcode and every event-state value as a bare literal. Some are written as hex casts like 0xe1 and others as negative bytes like -26, and the ordering asserts compare against plain numbers such as 2, 5 and 6. Nobody can tell which record a byte stands for, or check it against what the reader expects, without decoding it by hand. I want the writer to use the shared names the event stream already defines for these opcodes and event kinds. The bytes it produces must stay exactly the same.

Right now the builder hard-codes the record format in several forms. START_DOCUMENT and END_DOCUMENT are byte arrays with (byte) 0xe0 and (byte) 0xe1 in the middle. METALINK_RECORD gets (byte) 0xf9. The text, comment and PI writers pass (byte) -26, (byte) -23 and (byte) -24. End element and namespace records write 0xe3 and 0xe4 into m_workBuffer. Continuations, data guide entries, symbols, attributes and start elements use 0xf4, -8, -10, -27 and -30. The state checks in writeStartDocument, writeStartElement, writeEndElement and writeEndDocument assign and compare m_currentEvent against 0, 1, 2, 3, 5 and 6.

Mixing hex and signed decimal makes it hard to see that -26 and 0xe6 are the same byte. It also hides that these values have to agree with whatever parses the stream. The fix is to point each literal at the matching constant on EventStream: the ESII_* opcodes and the EVENT_* kinds. That keeps one source of truth with the reader side. I could declare private constants inside the builder instead, but that would just make a second copy that could drift from EventStream.

The risk is a value mismatch. Before swapping, I need to check on EventStream that every constant has the same numeric value as the literal it replaces. ESII_TEXT must be 0xe6 (-26), ESII_COMMENT 0xe9, ESII_PI 0xe8, ESII_DG 0xf8, ESII_SYMBOL 0xf6, ESII_ATTRIBUTE 0xe5, ESII_STARTELEMENT 0xe2, ESII_ENDELEMENT 0xe3, ESII_NAMESPACE 0xe4, ESII_CONTINUE 0xf4 and ESII_METALINK 0xf9. The document markers must be 0xe0 and 0xe1. The event kinds must map start document to 0, start element to 1, end element to 2, end document to 3, characters to 5 and comment to 6.

The opcode constants also have to be typed as byte. They go into byte array initializers, into m_workBuffer slots, into m_atom.put and into writeText's byte parameter. An int constant would either fail to compile or need a cast at every use. The EVENT_* values only need to be comparable with m_currentEvent.

Several spots stay as they are. The -1 sentinel for "no event yet" in the asserts has no named event, so it stays literal. The length bytes inside the record templates are framing, not opcodes, and also stay. These are the leading and trailing 1s in START_DOCUMENT and END_DOCUMENT and the leading 3 in METALINK_RECORD. So does the (byte) 0x0 terminator after PI data. Because m_currentEvent is only updated inside asserts, the renamed state checks matter only with assertions enabled. I keep the assign-inside-assert pattern so it still costs nothing when they are off.

A test should pin down that the output is byte-for-byte unchanged. I would build a small document with a start document, nested elements, attributes, a namespace declaration, text long enough to force a continuation, a comment and a PI. Then I compare the stream against one captured before the change. I would also read it back through the existing reader. And I would run the builder with assertions on, making sure that a legal event order passes and that writing an element after writeEndDocument still trips the assert.